The curated news screen can crash when a network reply for the recent-reading card arrives after the view has been torn down. Its tab pages can also pile up stale or duplicate pages when the screen is rebuilt. Late callbacks should be ignored quietly, and rebuilding the tabs should give a clean set of pages that belong to this screen.

Today, the network callback for the recent-reading card touches rlRecendyReading in both onFailure and onResponse without checking it. If the fragment's view is gone by then, that reference is probably null (for example cleared by view unbinding), so the callback crashes. I'll return early from both callbacks when rlRecendyReading is null. That is simpler than cancelling the request on teardown, and it covers both the failure path and the success path. A test should finish the request after the view is destroyed and confirm nothing throws.

The tab setup reuses listFragment when it already exists and just appends new CarfulltChoiceNewsRecyclerFragment instances. A second setup therefore doubles the list, so I'll clear it before filling it. The BookRollPagerAdapter is also built on the activity's support fragment manager, even though the pages are nested inside this fragment. Pages can then outlive it or clash with pages from an earlier instance. Switching to getChildFragmentManager() ties them to this fragment's lifecycle. The offscreen limit comment about scroll flags and banner colours still depends on there being exactly one page per tab, which clearing the list preserves. A test should run the setup twice and check the page count equals strings.length.